The video fit spinner in the camera controls shows the wrong labels. The first entry reads "crop" and the last reads "stretched", but the positions map the other way round. Users choose a fit mode by its label, so the labels need to match what each position actually applies.

Today setName in CameraControlsSpinnerAdapter picks the VIDEO_FIT label by position. Position 0 gets settings_crop, position 1 gets settings_original, and anything else falls through to settings_stretched. The mode these positions select should be stretched at 0, original at 1 and crop for the rest, so the two outer labels are swapped. The fix is to swap settings_crop and settings_stretched in the when branches, keep 1 as original, and update the position-mapping comment above so it describes the same order. QUALITY and MOVEMENT are not touched.

I'm relabelling rather than reordering the modes themselves. Whatever consumes the selected index probably already has stretched at 0, and changing that side would shift users' saved choices. I still need to check that consumer and confirm it. A test should pin down the label for positions 0, 1 and 2 under VIDEO_FIT, and should check that any index past 1 shows crop.